When the desktop is locked and the user confirms the lock dialog, nothing asks them to draw their saved unlock pattern before the unlocked period starts. Confirming should lead to a screen that asks for the pattern. A wrong pattern should show the "wrong unlock" message, keep the screen open, and leave the unlock time untouched. Only a matching pattern should start the unlocked period and close with success. Separately, a mismatch while confirming a new pattern in the set-pattern flow shows the unlock-wrong text. It should show the confirm-wrong text.

Today the set-pattern flow in ChooseLockPattern already handles first draw, confirm, and saving through SettingData.setCommonChangeUnlockPattern. The existing test shows that when the confirmation draw does not match, the header shows lockpattern_need_to_unlock_wrong. That string belongs to unlocking, not confirming, so the message is wrong and should become lockpattern_need_to_confirm_wrong. On the desktop side, UIUtil.showDesktopLockDialog(launcher, false) shows a dialog, and the unlocked period is tracked through UIUtil.sLastUnlockTime and UIUtil.isUnlockOver5Minute(). Confirming that dialog should launch a screen that checks the stored pattern. I still need to look at what the confirm action does now; it probably either does nothing or stamps the unlock time without any check.

I plan a dedicated activity for unlocking rather than another mode flag inside ChooseLockPattern. The set flow has a draw-then-confirm state machine and writes the pattern. Unlocking only compares one draw against the stored value and must never overwrite it. Reusing the same layout ids (lock_pattern_grid, lock_pattern_continue, lock_pattern_header) keeps the view code shared and makes the screens look alike. The launcher's dialog confirm then starts this activity with an intent, instead of touching sLastUnlockTime itself.

Edge cases: a wrong pattern must not set sLastUnlockTime and must not finish. The header switches to lockpattern_need_to_unlock_wrong so the user can retry on the same screen. The initial header reads lockpattern_need_to_unlock. On a match, sLastUnlockTime is set to the current time, so isUnlockOver5Minute() returns false. The result is RESULT_OK and the activity finishes. I also need to register the new activity in the manifest and check that the confirm-wrong string resource exists. Whether to still launch the screen when no pattern is stored needs a look at the dialog code. I won't change that here.

The tests pin this down. The existing set-pattern test should expect the confirm-wrong text on mismatch. A new test stores "1235", resets sLastUnlockTime to 0, builds a Launcher, shows and confirms the lock dialog, and checks that the next started activity is the unlock screen. It then builds that activity from the intent and draws 1-2-3-4: the header shows the wrong message, the time stays 0, and the activity is still open. Drawing 1-2-3-5 should set a positive time, make isUnlockOver5Minute false, return RESULT_OK, and finish the activity.